RefundsDetailsFragment still depends on the old service and list-helper classes for requests, callbacks, result types and date formatting. The rest of the app is moving to the shared bus package. Sibling fragments have already moved, including the train refund and bus filter screens. Please bring the flight refund details screen onto the same classes so it builds against them. Loading a refund must work as before: the please-wait dialog shows, the request goes out, and the dialog is dismissed on every result.

Today the fragment imports RequestType, ResultStatus, ApiRequest, ResponseListener, DateFormatter, ItemAction and ItemActionListener from the old core.base.common packages. It overrides onServiceResult and onItemAction(int, ItemAction, int). loadRefund opens a ProgressDialog and fires the FlightRefundGet request through ApiRequest.execute(bookId), and onServiceResult dismisses the dialog for every result. Some of the bus-package versions of these classes and their methods have different names. The callback is onResponse, the item type is ListItem and the send method is send. The sibling fragments already use them, so this one needs the same rename to keep compiling. I could keep an adapter to the old classes, but that would leave two service stacks side by side. Renaming to match the other screens is simpler.

I'm swapping the imports to com.garvevio.app.bus and com.garvevio.app.bus.types. onServiceResult becomes onResponse with the same parameters and body. onItemAction takes ListItem and stays empty. execute becomes send. The comment in loadRefund also needs to name onResponse. One quirk remains: loadRefund takes searchId but sends bookId. I'm keeping the call's argument as it is and only renaming the method. The dismissal still runs first in the callback, so the dialog closes on failures too. A test should check that loadRefund sends FlightRefundGet once, and that onResponse dismisses the dialog for both success and failure statuses. The class declaration probably still needs its implemented interfaces checked against ResponseListener and ItemActionListener.